The background watcher for the home screen is hard to follow. Its header and inline comments say it calls the activity's lock or unlock routine and that locking and unlocking are tied to screen and lock states. What it really does is disable the camera and search packages while the keyguard is locked. The code compares package states against a bare number, asks for the keyguard service by a string literal, and uses one-letter names. I want the comments and names to say what the loop actually does, with its behaviour left exactly as it is.

The loop runs until the static HomeScreenActivity.destroyed flag is set. On each pass it reads the camera and search package states from the activity's ehs into i and j. It only does work when either value differs from 2. It then checks the keyguardCameraDisabled and keyguardSearchDisabled flags on a ConfigFlags object, which it fetches by reflection from the config handler. If either flag is set and the KeyguardManager reports the keyguard locked, it calls HomeScreenActivity.disableCamera or disableSearch for each package whose flag is on and whose state is not 2. Both can happen in the same pass.

The documentation does not match this. The file header says the watcher checks "screen and lock states" and calls a "lock or unlock routine". The inline comment says "Locking is tied to the screen state and unlocking to the lock state". Nothing here locks or unlocks anything: both branches disable a package, each keyed on its own config flag and its own state. Anyone reading the comments gets the wrong picture, and the bare 2 does not help. That value is PackageManager.COMPONENT_ENABLED_STATE_DISABLED, so i and j are package enabled states, and "differs from 2" means "not currently disabled".

I'm keeping this a pure readability change. I'll rename i and j to cameraState and searchState. Every comparison against 2 uses the PackageManager constant, and "keyguard" becomes Context.KEYGUARD_SERVICE. Both constants carry the same values the code uses today, so the compiled logic does not change. That needs imports for Context and PackageManager. I'll also drop the fully qualified app.battery.ConfigFlags casts in favour of the simple name, since this class already sits in package app.battery. Then I'll rewrite the header and the inline comment to describe disabling each package on its own setting and state.

I'm not touching the reflective lookup, even though it repeats up to four times per pass. Its target class and field names are unclear to me, and the comment already explains that re-reading on each check lets changed config values take effect on the next pass. Caching it or restructuring the conditions would be a behaviour change and belongs in its own piece of work. The same cleanup of the qualified ConfigFlags cast and of local names like localBundle and paramView also goes into ToolsActivity. Its applyAdbPolicy call should be checked so the simple ConfigFlags name resolves there.

Because the test is "not equal to DISABLED", any other enabled state still counts as "not disabled" and can trigger a disable call. That includes default, enabled, or a user-disabled state. Using the named constant keeps exactly that, and the new wording should not suggest otherwise. The keyguard check is still reached only when at least one flag is set. Nothing happens while the keyguard is unlocked.

A test should pin down that behaviour did not move. It should mock ehs, the config flags and KeyguardManager. With both states at DISABLED, neither disable routine runs. With the keyguard unlocked, neither runs. With it locked and only the camera flag on and the camera enabled, only disableCamera runs. It should do the same for search, and with both flags on and both packages enabled, both run in one pass. One more case: a package that is already disabled is not disabled again even when its flag is on.